In InputUtils, the total-integral and giving-integral parsing is crossed: each value is read from the other's input string, so any comparison between the two uses the wrong numbers. Each value should come from its own string. The whole-number formatter should also be named formatWhole, which is how callers now refer to it.

Inside InputUtils the first try block sets totalIntegralInt by parsing givingIntegralStr. The second sets givingIntegralInt by parsing totalIntegralStr. The two inputs are therefore swapped, and any later check or arithmetic on total versus giving works from reversed values. The fix is to point each Double.parseDouble call at its own string. I am keeping the try/catch structure exactly as it is, so text that cannot be parsed still leaves the value at 0, as the comment says. A test should feed different total and giving strings and check that each lands in the right variable. It should also check that an unparseable string still gives 0.

Separately, I am renaming formatWholeText to formatWhole. Its behaviour does not change: empty or unparseable text still formats as "0". The caller in MoneyRaiseRecordListFragment, which formats bean.payment, needs the new name. Any other caller of the old name probably needs a look too.